Some screens need to convert dp to pixels and pixels to sp from a Context they hold, and the sign-in code needs to know whether the build channel lacks Google services so Facebook and Google sign-in can be hidden. The density utilities offer neither, so those callers cannot use them.

Right now the class's dp conversion multiplies by a stored density and rounds with + 0.5f, and the only channel check is isHuaweiChannel, which compares getChannelName() to "huawei" while ignoring case. Callers that have a Context want the density taken from that context's display metrics instead. So I am adding dpToPx(Context, float), which reads getResources().getDisplayMetrics().density with the same rounding. I am also adding dp2px(Context, float), which only delegates to it, because some call sites use that name and I don't want a second copy of the formula. pxToSp divides by scaledDensity so the user's font scale counts. Note that + 0.5f rounding is wrong for negative values, the same as the existing helper.

For the channel, I want a question that means "no Google services" rather than making sign-in code ask about Huawei directly. For now isRestrictedChannel just returns isHuaweiChannel(), and with getChannelName() returning "googlePlay" it answers false. Call sites that switched to dpToPx and setRoundCorners still need a check that the no-context overloads exist. Tests should pin dpToPx at density 2 turning 5 into 10, pxToSp following scaledDensity, and isRestrictedChannel being false for googlePlay.